Several water screens misbehave. On the tips screen, after I move the calendar to another month and swipe away and back, the page reloads and the month I picked is lost. On the sound list, a second quick tap while the rows are still updating can change or muddle the choice I just made. Today's record page should show its "no drinks" view when nothing was logged today. Once today's intake passes the target, the progress should still drop when the total later goes down, for example after a record is taken back. All of this needs tests.

The calendar page on WaterTipsActivity reloads whenever its tab is shown again. The existing test already checks that moving forward changes tvMonth and advances curYear and curMonth. What it does not check is that the shown month survives a reload. Showing page 0 and then page 2 again through mViewPager without animation, then idling, is the simplest way to reach that reload. The month text must then match what was shown before. Probably the reload resets the calendar to the current month, and the fix needs to keep the chosen month across it.

On the sound page, tapping row 2 saves "big_gulp" and rebinds the rows. A tap on row 3 that lands during that rebind should be ignored. The existing assertions already expect "big_gulp" in KEY_DRINK_WATER_SOUND and the "400毫秒" duration on row 2. So I only add the extra tap, and those assertions become the check that it was dropped. I would rather drop taps while the rows rebind than queue them, because a queued tap would act on a row that may have moved.

The new test covers two today-page issues. A fresh account opens DringWaterTodayRecordActivity. I wait until its first subscription is disposed, which means the day's records have arrived, and then rlNo must be visible. Next I upload 2500 ml, which is over the 2000 ml target. I wait for pWater on WaterTodayRecordFragment to reach 2500. Then I set a DringWaterInfo with todayCapacity 1500 on MApp and post UPDATE_DRING_WATER_INFO on RxBus. The progress value must come down to 1500, with a tolerance of 0.5. The likely cause is that the progress only rises, or stops updating, once the target is met, so the fix probably belongs in how the fragment applies the new value. I still need to check the other places that read this progress after the fix.